The log report upload always posts to one fixed address. Other HTTP clients in the app carry the same problem, so none of them can be pointed at a different host without editing source. We need all outgoing requests, including this report upload, to respect the app's host configuration so builds can target other environments.

The OkHttp calls in this handler are also written with unreadable one- and two-letter method and type names. This makes the upload path hard to review or change. It should read in terms of the library's public API, with the same behaviour as today.

Right now `ReportRequestHandler` builds its upload from a few pieces:

- a constant `REPORT_URL` fixed to one address;
- a client derived from `d.a()`, with the connect and read timeouts both set to 300 * 1000 ms;
- a multipart body filled by `parts.writeTo`.

It executes the upload synchronously. Callers treat a null response or a status outside 200 to 299 as failure. The first upload retries once straight away and then hands off to `onFailed`. The queue path in `checkFailedRequestQueue` bumps the retry count and does the same status check. `isSuccess` reads the body once and parses it as JSON.

Because the URL is a compile-time literal, nothing can redirect it. The fix I want is for the address to pass through the project's shared host helper, `Settings.hostUrl`, at the point the constant is initialised. `RetrofitClients` is getting the same treatment for `BASE_URL` and `BOSS_URL`, so this keeps one mechanism across clients.

I could instead resolve the host per request inside `sendRequest`. That would be the way to go if the mapping could change at runtime. But every other client initialises its base URL once in a static field, and I want this handler to behave the same way. The consequence is that whatever `Settings.hostUrl` returns is captured when the class loads. Whether that settings value is ready that early still needs a look.

The rest of the work is renaming the OkHttp usage to its real API. Each call keeps the same meaning:

- `ab` becomes `Response`;
- `.b()` on a response becomes `code()`;
- `.g()` becomes `body()`;
- `x.a` and `A()` become `OkHttpClient.Builder` and `newBuilder()`;
- the builder's `a` and `b` timeout calls become `connectTimeout` and `readTimeout`;
- `w.a` becomes `MultipartBody.Builder`;
- `z.a` with its `a(url)`, `a(body)` and `b()` becomes `Request.Builder` with `url`, `post` and `build`;
- `client.a(...).b()` becomes `newCall(...).execute()`.

I have to be careful that the second timeout call really is the read timeout and not the write timeout. That matches how `HttpDnsURLConnection` maps the same letters. I also need the request body setter to be `post`, which is what `CommonParamsInterceptor` uses for the same builder call.

The status checks stay as they are: at least 200 and below 300, with -1 logged for a null response. The body is still read only once, in `isSuccess`.

One edge case is that `d.a()` is still an unclear name for the shared client factory. I will leave it alone, since only its return type matters here. Another is that `sendRequest` catches everything and returns null. Any builder misuse introduced by the rename would therefore surface quietly as failures and cached reports rather than crashes. That makes the mapping worth checking carefully.

Other files need the same rename: `RetrofitClients`, `CommonParamsInterceptor` and `HttpDnsURLConnection`, and `RetrofitClients` also needs the host wiring. They must compile against the same OkHttp version.

A test should pin down a few things:

- the report request goes to whatever `Settings.hostUrl` yields for the report address;
- it is a POST with a multipart body using the boundary from `parts`;
- both timeouts are 300,000 ms;
- a 2xx status leads to `isSuccess` parsing the body;
- a non-2xx status or a null response on both attempts calls `onFailed`.